The change game parameter message spells its header byte as a bare 20, in both the byte-array constructor's check and in getBytes. Other message classes, such as the topology message with its bare 8, do the same. The header value should come from one named source per message type, so that readers can tell which type it is and writer and reader cannot drift apart.

Today the ChangeGameParameterMsg(byte[]) constructor compares msg[0] against the literal 20, and it prints that literal in the "but was expecting" text of the DataFormatException. getBytes writes the same 20 as its first byte. The value is duplicated in three places, and only the surrounding comment says it is the header. I'll use the named header CHANGE_GAME_PARAMETER_MSG for all three, probably declared with the other message-type values where NetworkGameMsg can see them. TopologyMsg gets the same treatment with TOPOLOGY_MSG in place of 8. I could keep a local constant in each class, but that would keep the type values scattered, and collisions between message types would stay hard to spot.

The byte on the wire must stay exactly what it is now, so the constant has to equal 20. write(int) keeps only the low 8 bits, and the byte comparison only works if the value fits in a signed byte, which 20 does. The comment that says "header 20" should probably now name the constant. A round-trip test should serialize a message, check that byte 0 is 20, parse it back, and confirm that a wrong first byte still raises DataFormatException with the same message text.